Failures caught around dock initialization, DCS configuration and connection setup are logged through two differently named error-logging helpers that take the same arguments. It should be clear from every call site that the caught throwable is recorded as the cause of the log entry, with one consistent helper used throughout.

In ResultDispatcher, the legacy-protocol fallback casts the incoming object to a Throwable and logs a warning with it through ErrorLogger.log. It then builds a SingleMessageExchange that gets the same throwable in an IdentityCallback. Elsewhere, some call sites use ErrorLogger.log and others use ErrorLogger.logError, passing the same logger, message, class, method, line char, file and throwable. Two names for one job make it unclear whether both attach the throwable. I still need to check both bodies to confirm they behave the same.

I'll add a single name, logWithCause, that says the throwable becomes the cause. I'll move every caller to it rather than pick one of the existing names, since neither says what it does with the exception. Levels, messages and the retry path here stay the same. I also need to update the call sites in the other files and drop the old helpers once nothing uses them. A test should check that the logged record carries the exact throwable as its cause at the requested level.